The chat storage exposes its two persisted values, the "new messages" flag and the latest message templates topic, as separate getter and setter methods. Elsewhere in the codebase storage of this kind is read and written as Kotlin properties, so callers have to use a different style here. Make both values read/write properties so callers can read and assign them directly. Behaviour must not change: writes are still applied asynchronously, the change observable still emits the current flag on subscribe and on every change, and clearing the topic still makes later reads return null rather than 0.

Right now ChatStorageImpl implements isNewMessages() and setNewMessages(value) as a pair of functions, and does the same with getLatestMessageTemplatesTopic() and setLatestMessageTemplatesTopic(value). Both read from a private SharedPreferences and write through pref.edit. The observable built with Observable.create registers a change listener before its first read and calls isNewMessages() both in that listener and for the first emission. A property on the interface fits Kotlin better, and the permissions repository in the same codebase already uses a var locationTooltipShow with a custom setter.

I'm turning each pair into an override var that has a custom get and set. The bodies stay the same. The Boolean getter still reads IS_NEW_MESSAGES_KEY with a default of false. The setter still writes through pref.edit, which applies asynchronously. The listener still fires for the key, so observers keep receiving the update. The topic getter still checks contains() first and returns null when the key is missing, so an unset topic does not read back as 0L. The topic setter still removes the key when given null and calls putLong otherwise. I'm keeping the existing comments about asynchronous application and null removal inside the new setters. I'm not switching to a delegate, because the nullable Long needs the contains/remove logic and that is clearer spelled out in the accessors.

Inside the observable the two calls to isNewMessages() become plain property reads. Since that function name becomes the property name, this is the only change the class needs internally. The interface, probably ChatStorage, has to declare both as var properties or these overrides won't compile. Every caller of the old methods needs a look too. A setter call becomes an assignment. A getter call either drops its parentheses or loses its get prefix. Test fakes or mocks that implement the interface will need the same update.

Tests should cover four things. First, the flag defaults to false, and assigning true reads back as true. Second, the observable emits the current value on subscribe and again after an assignment, and stops once disposed. Third, the topic reads null before it is set, returns the value after one is assigned, and returns null again after null is assigned, not 0.